When the boss edits a product on a made order, the type picker should offer the types that belong to that product's own pricing method, not another one. Picking the first type for a square-metre product should give "平方米计算".

In this test class a boss makes an order by filling products one after another with fillProduct and tv_commit, and can reopen any of them with "编辑". I suspect the type wheel behind ed_selectTYpe is built from whichever pricing was chosen last, here tv_type03 for 门套, instead of from the product being edited. If so, editing the first product would offer the wrong list and could quietly change its pricing type. I still need to check where the wheel gets its list. No other code file changes alongside this test, so the test should pin the behaviour down as it stands.

The scenario has to make the two pricings differ, so I add a square-metre product (玻璃隔断, tv_type02) followed by a 门套 product on tv_type03. I then edit the first one, open the picker and confirm the wheel's first entry with tv_sure. Asserting that ed_selectTYpe reads "平方米计算" ties the offered list to the edited product's pricing. With a single product the last pricing and the product's own pricing would be the same, and the test could not catch the mix-up.